The chat test class carries its own helpers: building the intent that opens a one-to-one chat, having a friend's phone send an encrypted text, reading back and decrypting the texts waiting on the server for a user, and reading a text from a list row. The share test has its own copy of the send and receive code under different names, and other tests need the same things. Duplicated helpers drift and make each new test harder to write. All job tests should draw these from the shared test support, and the chat tests should behave as they do now.

Right now the chat test class defines four public static helpers at its bottom. chatWith builds an Intent for ChatActivity with "chattype" 100, the friend's "userid" and "nickname", and falls back to an empty nickname when the user object has none. say posts to "Message/api/sendMessage" with typechat "100" and typefile "1", and the content is encrypted with ChatSecure under the sender's password. received calls "message/api/getMessageReceived" and decrypts each entry with the password of its "fromid". text inflates one adapter row of a ListView and reads the TextView with a given id. The share test keeps a package-private texts method that does the same as received, and it writes out the encrypted sendMessage post inline.

The problem is duplication. The encryption and the server call shapes are written out twice, and a third test that needs "the friend says something" would either copy them again or import them from a test class in another package. These helpers are not about chat, so they belong in AppTestSupport, the shared base next to await, post and loggedInUser.

I'll move chatWith, say and received into AppTestSupport unchanged in what they do. I'll rename text to rowText, because a bare static text is too generic once it sits in a shared class. The support class then needs the imports that go with them: ChatActivity, ChatSecure, JsonElement, ListView, RuntimeEnvironment, ArrayList and List. In ChatTest I'll import the helpers statically and switch the two row reads to rowText. Its imports of check, post, ViewGroup, TextView, ChatSecure, JsonElement, ArrayList, List, RuntimeEnvironment and ShadowLooper are no longer used, so they go. The file still uses Intent, Robolectric and ShadowDialog itself, so those stay.

In the share test, the inline post becomes say(bob, ann.get("uid").getAsString(), "Hi") and texts(bob) becomes received(bob). Its package-private texts method and the imports only that method or the inline post used go away. The profile test is being moved onto shared helpers in the same way. I also want mainScreenOnline to wait until the push socket is authenticated, isLoginsuccess is set, no 500 message is pending on startService, and TaskManager is not in the middle of a login check. A check still in flight swallows the next one, which probably made the first message after opening the main screen flaky.

For edge cases, received decrypts with the sender's key and not the receiver's, and that has to survive the move exactly. Otherwise the Look-at-this assertion in the share test would compare against garbage. chatWith's null check on nickname matters for users created without one. rowText builds a fresh view with a null convertView each time, so repeated awaits re-read the current adapter data, which the session-list await relies on.

No new behavior needs a test. The existing ChatTest cases act as the check: the incoming message from bob appearing as row 2 and as the first session's content, and a resent failed text reaching bob. The share test's round trip also has to pass, since it now runs through the same say and received as the chat test.